The partner-type interest step in sign-up does not save the selected partners cleanly. Its "next" handler builds its own request pipeline from a collection of helper classes. Saving the picks should work like the other interest steps: show loading while it runs, report errors the usual way, and then continue to the purpose result.

Today the partner-select binding's "next" case turns each selected `UserInterestPartner` into a `PutUserInterest` carrying its id and text. It then calls `SignUpListFetcher.updateUserInterests` through a field on the view model and chains its own observeOn, subscribe, terminate and error wrappers. The result is hard to follow, and it duplicates what the view model already does in `saveInterestJobs`. I'll put a matching method on `SignUpViewModel`. It calls `signUpRepository.fetchAll`, passing the partners as `options` (the jobs method passes `checked`). It observes on the main thread, sets `loadingEvent` true on subscribe and false in doFinally, posts `purposeResultEvent` on success, and sends failures to `handleError`. The binding then only maps the set and calls this method, so the fetcher and wrapper imports go away.

The binding keeps its null check. A null selection sends nothing, while an empty set still sends an empty list. A test should confirm that the partners arrive under `options` in the set's iteration order, that loading turns on and then off on both success and failure, and that `purposeResultEvent` fires only on success.